The message handler in this TX433 activity switches on bare numbers: 73660922, 16808001, 16808002 and 990103 for library messages, and 12 and 13 for its own RF-config polling and tick timer. Comments have to spell out that "case 12 is MSG_GET_RFCONFIG", so the handler is hard to read and easy to break if a library value ever moves. Each case should name the message it handles, using the names the messages already have, across this activity and its sibling TX433 activities, with no change in behaviour.

Today the handler's switch on msg.what uses raw integers. 73660922 drains jsonFrame. 16808001 resets vframes to 10 and enables drawing on videoView. 16808002 calls adjVideoViewFrame with arg1 and arg2. 990103 finishes the activity. 12 is the RF-config poll, which repeats every 2000 ms while get_rf_config_cnt is above zero. 13 is the 200 ms tick that counts vframes down and restarts the stream when it runs out. The comments on 12 and 13 already say what those numbers mean, which shows the numbers alone do not explain anything.

The library messages each come from a specific class, so the cases should use those classes' names. That means VLinkClientRender.MSG_FRAME_RECVED for received frames, VLinkVideo2DView.MSG_ONDRAW and MSG_VIEW_SIZE_CHANGE for the video view, and VLinkClient.MSG_DISCONNECTED for disconnects. That is better than defining local copies of the values, because local copies could drift from the library. For 12 and 13, I use the activity's own MSG_GET_RFCONFIG and MSG_TICKS, which the comments reference and which the Alcano activity already uses as a case label. I still need to confirm that each library constant is public, static and final with the value it replaces. If any one is not a compile-time constant, the switch will not compile. If a value differs, routing changes without warning. The comments should then drop "Case 12 is" and "16808001" in favour of the names.

The same numbers are repeated in the Omker, SmartDoor, iSeeAll, Alcano, YingLong, Calimet, JinShang and VRealView handlers and comments, so they change in the same way. There is no behaviour to test beyond compiling. A useful check is that each constant still equals the number it replaced, so that every message reaches the same case as before.